In the delete-card confirmation dialog on the card details screen, the close button and the Cancel button do nothing. The only way out is to proceed with deleting the card. Users who change their mind should be able to back out, leaving the card saved.

The card details fragment builds a custom dialog from the `alertDialog` binding. It sizes the window to full width and gives it a transparent 40-pixel inset background. It then wires only `btnProceed`, which calls `callDeleteCardAPI(public_hash)` while the progress dialog stays up. Nothing is attached to `buttonClose` or `btnCancel`, so tapping them does nothing. Whether a back press or an outside tap dismisses the dialog depends on its cancelable setting, which still needs a look.

The fix is to give both buttons a listener that just calls `dialog.dismiss()`. Neither should touch the view model or start the progress dialog, because backing out must not start a delete. I keep the proceed path as it is.

A UI test should open the dialog and tap Cancel, and separately the close button. In each case it should check that the dialog is gone, the card is still listed, and no delete call was made. It should also check that tapping proceed still removes the card.